The event classes read and write JSON through an older helper package and its field-style function names, while new code such as the service events uses a different helper set. I want DeepLinkEvent on the same helpers so the event layer stays consistent. The JSON it reads and writes must not change.

DeepLinkEvent reads the nullable "deepLink" key with getNullableStringField. It writes the same value under both DEEPLINK and CURRENT_URL with putStringField. The sibling events (ClickEvent, PageTypeEvent, ReferrerEvent, TransactionEvent, PageEvent) are moving to the jsonutils package. The new ServiceEvent uses getStringOrNull and putNullable. I want this file moved over too, so that nothing mixes the two helper sets and the old package can probably be retired once everything is checked.

The only real risk is that the behaviour changes. getStringOrNull treats a missing key and JSON null both as null. putNullable stores null as JSON null and otherwise stores a string property. I still need to confirm that the old helpers did exactly that, since they are not in front of me. The read side stays asymmetric: only deepLink is read, and currentUrl is output only. A test should round-trip a null and a non-null deepLink, check that both keys carry the same value, and check that a missing key reads back as null.